The icon screen's class is named FontPreviewActivity2 while its generated subclass is IconActivity_. The name is misleading next to FontPreviewActivity. The generated builders also expose intentBuilder(Context) instead of the intent(Context) name callers expect. The screen's class name should match its generated subclass, and every generated class should use intent(Context).

Today IconActivity_ extends FontPreviewActivity2 and binds its three icon texts, icon layout and buttons to activity_icon. Because the base name says "font preview 2", it reads like a variant of FontPreviewActivity rather than the icon screen. The base class is being renamed to IconActivity, so the subclass declaration and its class comment have to follow, or the generated class no longer compiles. I'm renaming rather than keeping an alias, since a leftover FontPreviewActivity2 would only keep the confusion alive.

The static factory intentBuilder(Context) also becomes intent(Context). The same rename applies in ScreenActivity_, so callers see one convention. Any call site still using intentBuilder probably breaks, so I need to search the project for those calls and for remaining FontPreviewActivity2 references, manifest entries included. A compile plus launching the icon screen through IconActivity_.intent(context) would confirm the wiring.